The network helpers in the rank list screen, and the fans, follow and profile screens beside it, carry meaningless names like goRegister and goRegister3. The names say nothing about what each request does, and that misleads readers. Each should be named for its actual purpose.

In the rank list screen, the three follow buttons on the podium (follow11_ranklist, follow12_ranklist, follow13_ranklist) each call goRegister3 with a checkbox, a label and oneid, twoid or threeid. That method reads the logged-in user id and posts to /api/my/follow, so the name is plainly wrong. It suggests registration, not following. The same leftover naming sits in FansActivity, FollowActivity and PersonActivity, where goRegister and goRegister3 load lists, follow users or save the avatar. I want names that describe the request. Here that is followPodium, since this variant takes the podium's checkbox and label and not just a user id.

This is a pure rename, so behavior stays the same. The private method and its call sites in the switch must change together. Comments that mention the old names, like the one in PersonActivity about goRegister(), need updating too. I'll still check that no other caller uses the old names. A build is the real check. Tapping a podium follow button should still send the same follow request.